The book catalog fragment is hard to read because several names say the wrong thing. The field that holds the reader's night-mode setting is called autoDownload, so a comment has to explain what it really holds. The method that spends one coupon to unlock a chapter is named exchangeCoupon2, which says nothing about its purpose. Two local variables in the chapter-click handler are called item1 and item2. I want these renamed so each name says what it holds or does, with behaviour left unchanged, so the next person working on theming or coupons is not misled.

Right now BookCatalogFragment has a public boolean field, autoDownload, that holds the night-mode flag and nothing else. On view creation it is set from ReaderSettings.getInstance().isNightMode(). onThemeChanged sets it again from isNightMode. When the list is built, each CatalogItem gets it through setNightMode. The comment just above that call, "autoDownload holds the current night-mode setting", shows the name is misleading. Because there is download logic nearby, a reader will likely take it for a download preference. setupAdapter also accepts a boolean parameter named autoDownload, though the body shown never reads it.

The fix is to rename the field and the parameter to nightMode. Once the name is right the explanatory comment adds nothing, so I will drop it. I considered inlining ReaderSettings.getInstance().isNightMode() where the items are built and not keeping a field at all. That would break onThemeChanged. The handler stores the incoming isNightMode and then calls refreshChapterList, and that order seems to assume the stored value may be newer than whatever the settings singleton returns at that point. Keeping the field and only renaming it leaves that ordering exactly as it is.

For the coupon method I will use exchangeCouponForChapter. The download listener on every row calls it with the bean and position, and its body checks CouponCounter.shared().getCount() and shows the no_more_coupons toast when the count is zero or below. The Javadoc on updateCouponCount mentions this method by name, so I have to change that reference as well, or the doc will point at a method that no longer exists.

In the click handler, item1 is the row at the old currentIndex and item2 is the row that was clicked. They will become previousItem and clickedItem. The bounds checks against adapter.getItemCount() stay as they are, both items still receive setSelectedIndex(position), and notifyDataSetChanged is still called afterwards.

The risk is outside this file. The field, setupAdapter and exchangeCoupon2 are all public, and exchangeCoupon2 is also final. Something else in the project could read autoDownload or call exchangeCoupon2, for example the host activity or a test. I still need to search the project for both names before I rename them, and I should check whether any reflection or serialization depends on the field name. The setupAdapter parameter name has no effect on callers. Whether the parameter should be removed altogether, since it is unused, is a separate cleanup that I will leave out of this change.

This should not change any behaviour, so tests should check that things stay the same. Building the catalog with night mode on in ReaderSettings should give items that have night mode set. A call to onThemeChanged(…, true) followed by the refresh should flip the flag on every item. Tapping download with a coupon count of zero should show the no-more-coupons toast and send no request. Clicking a chapter should give the previous row and the clicked row the same selected index, and an out-of-range currentIndex should not throw.